Every draw and redraw with the ChineseBrushBig pen clears the top-left pixel of the target bitmap to fully transparent. Content the user drew at pixel (0, 0) is lost as a visible artifact. Drawing should leave that pixel's existing colour intact. An immutable bitmap should still fail before the native draw call, as it does today.

Right now both draw and redraw call setPixel(0, 0, 0) on mBitmap before calling Native_draw or Native_redraw. That write seems to be there so a bitmap that can't be written fails early: setPixel throws IllegalStateException on an immutable bitmap, so the failure comes before the native call. The side effect is that the pixel's colour gets replaced with transparent every time a stroke event arrives. I could drop the write altogether, or check isMutable and throw explicitly. Dropping it loses the early failure that the comments describe. An explicit check would change which exception gets thrown. Reading the pixel with getPixel(0, 0) and writing the same value back keeps the exact throwing behaviour and leaves the content as it was.

Draw and redraw have to stay in step, and the comments in both need to describe a rewrite instead of a clear. A test should check that pixel (0, 0) keeps a non-transparent colour through draw and redraw. It should also check that an immutable bitmap still throws IllegalStateException before the native call. Round-tripping a premultiplied pixel through getPixel and setPixel may not be bit-exact for partially transparent colours, so the test should probably use an opaque value.